The address create/edit form is hard to read and maintain. Its padding and margin calls, its reactive stream operators, its scheduler lookups and even the host type in its declaration use short, unclear names, so nobody can tell at a glance what spacing a row gets or how the text and focus streams behave. It also does not line up with the spacing and reactive helpers used elsewhere in the app. I want the form written against the normal, readable library APIs. Layout, spacing, debounce timings and binding behaviour must stay exactly as they are now.

Right now AddressNewEditUI sets spacing through calls like ce.e(this, 15.dp), ce.f(this, 16.dp), cd.a(this, 12.dp) and cd.b(this, 15.dp). Its Rx chains are built from single-letter operators: .d(seed), .a(a.a.e.b.a_2.a()), .a(150L, TimeUnit.MILLISECONDS), .a { width > 0 }, Observable.b(list) { ... } and .a(a.a.a.b.a_2.a()). The component is typed as AnkoComponent<androidx.h.a.o>. The code works, but the names say nothing. Each call has to be worked out from its arguments before anyone can change it.

I can work out what each call means from how it is used. In the delete button and in the row builder, ce.e always takes 15 and ce.f always takes 16, so ce.e is horizontal padding and ce.f is vertical padding. On the save button, cd.a takes 12 and cd.b takes 15, and the divider uses cd.b with 15, so cd.a is vertical margin and cd.b is horizontal margin. In the streams, .d(x) seeds the current value and the bare .a(...) after it drops consecutive duplicates. The timed .a(ms) is a debounce. The lambda .a is a filter. Observable.b over a list with a combiner is a zip. The last scheduler call moves delivery to the main thread. The focus-stream objects in the sell-car screens follow the same pattern: focusChanges, debounce 200 ms, map, startWith, distinctUntilChanged. That gives me confidence in this reading.

I will write the form with Anko's horizontalPadding, verticalPadding, horizontalMargin and verticalMargin properties, the named RxJava operators, AndroidSchedulers.mainThread(), and the dipToPx extension in place of dp. I will also type the component as FragmentActivity. I prefer this to hand-written setPadding or layout-param arithmetic because the property form keeps each line close to what it replaces. It also matches how SupplierApplyActivity now sets its margins. Leaving the opaque calls in place with comments would still make every later change depend on that decoding.

The details to keep exact: in the text-field source, distinctUntilChanged comes before the 150 ms debounce. In the focus source, the 200 ms debounce comes first, then the map to view.isFocused, then the seed with view.isFocused, then distinctUntilChanged. The view-side text stream is seeded with the current text and then de-duplicated, with no debounce. For title widths, the zip only emits once every title view has reported a positive width, and the combiner still relies on max()!! over a non-empty list. Operator order matters for debounce and seeding, so I will keep each chain in its current order.

Other things need a look. Since the owner is cast to AddressNewEditActivity in the click handlers, that activity probably has to be a FragmentActivity for the new type parameter to fit. Whatever calls setContentView with this UI should be checked too. I have to make sure dipToPx is a property extension on Int here, as in SupplierApplyActivity, and that the io.reactivex.android scheduler import resolves. The drawable id 2131165309 stays a raw integer. That is unclear but outside this cleanup.

Tests should pin down that nothing visible changes. The delete button and each row get 15 px-converted horizontal and 16 vertical padding. The save button gets 12 vertical and 15 horizontal margin, and dividers get 15 horizontal. Text edits reach the view model only after 150 ms of quiet, with consecutive equal values dropped before the debounce. Focus changes settle after 200 ms, start with the current focus state and suppress repeats. The title labels all end up at the widest label's width, set on the main thread.